The in-app web view keeps every http or https link inside the view, where the page's JavaScript bridges are attached, so any site the page links to can use them. Only the opening page's own site should load in the view; links to other sites should open in an outside app. A failed iframe or other sub-resource should not replace the whole page with the network-error screen. Delayed work should not run after the screen is destroyed.

Today shouldOverrideUrlLoading only tests the prefix. Anything that does not start with "http" goes to an ACTION_VIEW intent, and everything else stays in the WebView, whatever host it points to. Same-origin navigation still needs to work, so I compare the clicked URL with fromUrl on scheme and authority. Authority carries the port, so a different port counts as another site. I put this in a public static helper on QfqWebViewActivity, because the X5 activity has the same branch and can call it directly. The check joins the existing condition with ||. Since && binds tighter, both cases reach the same intent path, and the "应用未安装" toast still covers an intent nothing can resolve. One edge case: an http-to-https hop on the same host now counts as another site and opens outside. Also, fromUrl may be null on some entry paths, and what Uri.parse does with null there still needs a look.

onReceivedError now fires on API 23 and above for every sub-resource, and it calls showNetError even when only an image or iframe failed. Checking request.isForMainFrame() keeps the error screen for real page failures. In onDestroy I cancel the pending handler callbacks before tearing the view down. The X5 activity needs the same three changes. Tests should cover: same-origin links stay in the view, while links to another host, port or scheme fire the intent. They should also check that a sub-frame error leaves the page visible.